The page-by-page PDF viewer can't show a document in landscape full screen. Its third button only reopens the same PDF in the separate web-view screen, which is a poor way to read a wide page on a phone. Readers want that button to switch the viewer into landscape full screen and back to portrait, the way the other PDF viewer and the recorded-class player now do. The save-offline and download buttons should keep working as before, including for save flags "1" and "0". The web-view screen should stay available from wherever else it is opened.

Today `NewPDFViewerActivity` builds a `CardGridBinding` whose third view is `R.id.j30_pdf_open_web`. Its click listener builds an `Intent` for `PdfWebViewActivity` with the url, title and save flag as extras and starts it. The class doc says the PDF "can always be opened in the web view". The first view saves offline through `ClickDispatcher(this, 18)`. The second view calls a public `download()` that queues the file with `DownloadManager` into Downloads, with a file name built from the title or the current time in seconds.

The need is a full-screen reading mode. The web-view hop does not give one. It leaves this screen and its pager entirely, and `PdfWebViewActivity` is now growing its own save-offline and download handling, so it is no longer just a fallback viewer. I'm replacing the third button with a full-screen toggle rather than adding a fourth. The binding's doc already fixes the order of its six views, and that slot holds the web button. I'm also adding an `isFullscreen` field to track whether landscape full screen is on. `PdfViewerActivity` gets the same field and a `j30_pdf_fullscreen` button in the same change, so both viewers behave alike.

The click goes through `ClickRouter(this, 16)`, the same routing style `PdfViewerActivity` uses with code 21 for its button. That keeps behaviour out of an inline lambda and in line with how `ClickDispatcher` handles the save button. The class is `ClickRouter`, from the package `com.amplifyframework.devmenu`. I still need to check that code 16 maps to a case that toggles orientation and hides or shows the bars for this activity type, and doesn't collide with an existing case. Once the lambda is gone, `android.content.Intent` is unused here and its import can go.

I'm renaming `download()` to `downloadFile()` and having it set a new `downloadRequested` flag first. `PdfViewerActivity` already carries a flag with that name, so this brings the two in line. It is probably read after a storage-permission result (there is a `storagePermissionRequestCode` of 101) to resume the download. I need to find every caller of the old `download()` name, likely in the listener classes or the permission callback. Otherwise they stop compiling or quietly call the wrong thing. The layout for this activity must change the id `j30_pdf_open_web` to `j30_pdf_fullscreen`, with a fitting icon and description, or `findViewById` returns null and the listener hookup crashes.

On edge cases, rotating to landscape may recreate the activity. That would lose `isFullscreen` and re-run `FileDownloader` on the url, so I need to check whether the manifest entry handles orientation changes itself or whether state must be saved. Back pressed while in full screen should probably leave full screen before closing the screen, and that needs checking in the handler. With an empty url the error path still runs. The toggle should then do nothing harmful, since no pager content is shown.

A test should pin down four things. Tapping the third button no longer starts `PdfWebViewActivity`. The first tap sets `isFullscreen` and landscape orientation, and a second tap restores portrait and clears it. `downloadFile()` sets `downloadRequested` before queuing the request. The save and download buttons still respond for save flags "1" and "0".